Tapping an inline note in a chapter's page should open that note in the note screen, and tapping a margin indicator should show its annotation or associated item in the sidebar. Today these taps go unhandled, so readers cannot get from the text to their notes.

The single-tap handler in onClick covers images and videos, but the inline note and margin indicator sources fall through to the warning for unhandled taps. ContentViewerViewModelEditInlineNote.openNote already looks up the full annotation by id and only navigates when it is found. It passes NoteRoute.createRoute(annotation.id) straight to model.navigate, though. I will route the INLINE_NOTE tap through that class. navigate probably needs the navigation layer's route type now, so I wrap the route with asNavRoute rather than rebuilding it. Once that is done the lookup-or-nothing behaviour stays as it is. An unknown id still does nothing.

A Robolectric test should open a chapter with a saved note and feed the page script an INLINE_NOTE tap. It should check that the current destination becomes the note route and that the annotationId argument equals the note's id. A second test sends a MARGIN_INDICATOR tap for one annotation and expects the note's title to appear in the sidebar.